If a paper's question configuration is raised above what its topic can supply and an admin then asks for more cached copies, the request is refused. That much is correct. The concern is that the refusal may also discard or alter the copies the paper already has, which would leave candidates with nothing to sit. A refused regeneration should leave existing copies exactly as they were, both in which copies exist and in their content. This needs a regression check.

The cache endpoint `generatePaperCache` generates a number of copies for a paper, and `previewPaper` returns a copy's question list by type. The test just above this point already pins the path where the topic's question count has changed: generation is refused with "考试主题试题数量有变化，请重新配置试卷" and the paper ends up with zero copies. I want to be sure the separate "too few questions" refusal doesn't behave the same way. In that case the old copies should survive untouched. It is probably worth checking in the service that any deletion of old caches happens only after the availability check passes.

The test first generates two copies for a fresh paper and records their codes. It then sets `TYPE_QUESTION_NUM` to 4 for `QUESTION_TYPE` 1 directly in GT_EXAM_PAPER_CONFIG, so the next request cannot be satisfied, and asks for one more copy. It asserts that the flag is false, and that the set of copy codes is unchanged. I compare sets because row order isn't guaranteed. It also asserts that previewing the first old copy still shows two type-1 questions, which proves the content wasn't rewritten against the new config. The only extra import needed is `HashSet`.